The generated view binding classes, including the pay history subscription item binding and the pay "goto" layout binding, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these `bind` methods has to look up the helper to see that it finds a child view by id. I want these bindings to call the lookup by a clear, descriptive name. Binding behaviour must stay exactly as it is: the same views in the same order, with the same error on the first missing id.

Each `bind` method walks a fixed list of resource ids. For the subscription item these run from `R.id.cancel_order_btn` through `R.id.remove_device_container`. For each id the method calls `ViewBindings.a(view, id)`, assigns the result to a typed local such as a `TextView` or `LinearLayout`, and throws `missingId(view, id)` as soon as a lookup returns null. The comments already describe this as a plain child-view lookup where the first missing id stops binding. The only problem is the helper's name: `a` is unclear and hides that intent at every call site.

I'm renaming the call sites to `ViewBindings.findChildViewById`, which says exactly what the helper does and matches the name Android developers usually expect here. I'm leaving the rest of the structure alone. The reassigned `id` variable, the per-view null checks and the `missingId` helper all stay as they are. I don't want to fold the repeated checks into a loop or a table. That would be a bigger change than the readability fix calls for, and it would lose the typed locals that the binding constructor takes.

The rename only works if the helper exists under the new name with the same signature and the same generic return. It has to return null rather than throw when a view is absent, or the null checks here would never fire. I still need to look at where `ViewBindings` is defined to confirm or make that change. I also need to check whether anything still calls `a`. Every generated binding needs the same update, not just the two I'm working from. A leftover caller of the old name would break compilation, so a project-wide search for `ViewBindings.a(` is part of this work. If the helper lives in a library I don't control, I need to confirm the new name is actually available there.

Behaviour should not change at all, and tests should pin that down. Binding a fully populated layout for `ItemPayHistorySubscriptionBinding` and `PayLayoutGotoBinding` should succeed and hand back the right view instances. A layout missing one required id should throw, and the error should name that id. Removing, say, `R.id.order_no` along with `R.id.remove_device_container` should report `order_no`, which confirms the lookups still run in the same order.